The input bar's message proxy for the chat screen is a class named ChatBaseFragment$6. That name says nothing about its job, and Kotlin code can only reach it with backtick escaping. It should get a descriptive name. Every place that uses it, including the send callbacks that hold a reference to it, must keep compiling and behaving as before.

ReplyTextSendCallback and TextSendCallback each keep a public final field named outer, typed as ChatBaseFragment$6. Each takes that type in its constructor. The class implements IMessageProxy and routes input-bar actions to the fragment. ChatBaseFragment builds it in Kotlin with a backticked constructor call and hands it to chatBottomInputLayout.init. The dollar name is unclear and reads like a synthetic inner class. I am giving the class a real name, ChatInputMessageProxy. I am not folding it into the fragment as an inner class, because the callbacks already depend on it as a separate type.

The rename reaches every reference. The class declaration and its constructor change. Both callbacks change their field type and constructor parameter. The fragment's init call drops the backticks, and its doc comment changes too. The field stays named outer, and the callbacks' behaviour does not change. ChatBaseFragment$9 keeps its name for now. I still need to search for other users of ChatBaseFragment$6, such as reflection, proguard rules or other callbacks. No behaviour changes, so a compile check is the main test. A quick run of sending a plain text and a reply confirms the callbacks still reach the proxy.